The check that the DICOM query form reports a remote patient's age in completed years sits in its own test. That test starts a separate dcmqrscp peer, writes its own config and database folder, and stores an extra image, only to read one number back. The existing query-and-retrieve test already does the same setup and refreshes the same query form. I want that age check folded into the existing test so the suite does not repeat the peer setup, while still proving that a patient one day short of their 30th birthday shows as 29.

Right now the query-and-retrieve test writes a dcmqrscp config, starts the peer, builds two images for study ROOT + "2" dated today, and sends them with storescu. It then refreshes the query form against that modality, expects one study with patient ID "J2", and runs RetrieveDicomNodes until the exam holds one series with two images. A second test, queryGivesThePatientsAgeInCompletedYears, repeats almost all of this. It uses its own "qrage" database and "age.cfg", one image under ROOT + "6", a birth date set with dcmodify, and the same RefreshEntities button, all to assert that getPatientAge returns 29.

The duplication is the problem: two peers and two stores for checks on the same code path. The existing test already gets a DicomQueryStudy back from the query, so it can carry the age assertion with very little extra setup. I want to merge the two rather than move the retrieve check into the age test, because the query-and-retrieve test already has the full flow that follows the query.

In the merged test I build both images first and keep them in an array. I compute the birth date the same way as before: a GregorianCalendar set to now, minus 30 years, plus one day, formatted with the same yyyyMMdd SimpleDateFormat that produces today's study date. I run dcmodify with -nb and -i on tag (0010,0030) for each image before storescu sends them. Both images need the change, not just the first. They belong to the same study and patient, and I want the patient attributes to agree whether the query-side table takes them from one image or the other. The storescu call then sends images[0] and images[1].

The assertion goes right after the patient ID check, on the same study object: Integer.valueOf(29) against getPatientAge(). This pins down "completed years", because an off-by-one rounding would give 30. On the calendar edge cases, if today is 29 February, subtracting 30 years lands on 28 February of a non-leap year, and adding a day gives 1 March. The birthday is then still in the future, so 29 holds. Near midnight the test takes "now" in two places, but both the study date and the birth date come from calls made moments apart. The risk is the same as in the old test.

After this the separate test goes away completely. ROOT + "6" and the "qrage"/"age.cfg" names are then probably unused, which is fine. I still need to check the imports. Calendar and GregorianCalendar stay in use. DicomQueryParams and AbstractInfoViewSpec are probably still needed by the query-form code in the merged test, but I should confirm that nothing now unused is left behind. The retrieve half should not care about the birth date, because it only counts series and images.

The merged test should still show the whole flow passing: one study, patient ID J2, age 29, and then a retrieve that yields one series of two images. The age check now lives in the same run as the retrieve, with no extra peer.